When someone leaves the live TV screen during the preroll and comes back, the video does not play on and skipping no longer works. A live stream address that contains a space also fails to play. The skip button's wait ignores the configured number of seconds. Viewers should be able to pause, return and skip normally, and stream addresses with spaces should play.

Today LiveTV hands the stream url straight to Uri.parse, so a space stays raw in the URI. onPause pauses the VideoView and sets videoView to null, and onResume never gets it back. After a return the preroll stays paused, and a later skip probably throws inside its try and does nothing. showSkipButton sleeps sleepDuration * 1000 ms but then compares getCurrentPosition(), which is in milliseconds, against sleepDuration itself. So the skip shows after almost any playback rather than after the configured seconds.

I'll encode only spaces as %20, as RerunDetail already does for its skip, and not encode the whole string, which would also escape the scheme and slashes. I'll keep the drop in onPause. In onResume I'll look the view up again and start it, but only when videoView is null and isShowVDO is set, so a first resume or a screen without video doesn't start anything. I'll compare the position against sleepDuration * 1000. RerunDetail gets the same fixes. In LiveTest I'll put a space in the stream path and expect the %20 form, both after a skip and without a preroll. The test will leave the screen and return, assert the video is playing, then seek and check that skip appears and switches to the stream.